The wallet token received from the server is kept in AppSettings under the name "userAgent". The name implies an HTTP user-agent string, which misleads anyone reading the wallet code. The stored value and its accessors should be named for what they actually hold, with no change in behavior.

AppSettings holds a volatile String field userAgent, initialized to an empty string, with a plain getter and setter. Two call sites use it, and neither has anything to do with user agents. CoinWalletFragment compares the qualification token against it and, when they differ, stores it and calls WalletInviteManager.updateToken. ActionDispatcher.startWalletFlow uses it to skip a duplicate fetch while walletRequesting is set, and it stores the action's token before calling WalletApi.fetchWalletInfo. The comment there even has to explain that the token goes "through setUserAgent". The misleading name is the whole problem.

I'm renaming the field and its accessors to walletToken, getWalletToken and setWalletToken. I'm keeping the volatile modifier and the empty-string default because CoinWalletFragment calls equals on the value, so a null default could break the equals call. Both callers and the dispatcher comment need updating. The wider project still needs a search for any other users of getUserAgent. A test should confirm that a second startWalletFlow call with the same token, made while the first is in flight, still returns early.